The page printers for panels, lists, trees and tables encode alignment as bare integers: -1 means left or top, 0 means center, 1 means right or bottom. Defaults, the centering setters and getters, the offset math and the used-space bookkeeping all compare against these literals. That makes the code hard to read and easy to get wrong, and callers cannot tell which value to pass. I want alignment expressed through named constants everywhere, plus clearer local names in the panel printer's measuring and layout code. Printed output and public behaviour must not change.

In the panel printer, alignment shows up in several places. applyDefaults sets horizontal 0 and vertical -1. Both layout paths, the shrink one and the tiling one, compute an x and y translation from horizontalAlignment and verticalAlignment. The x shift is half the free space when the value is 0 and all of it when the value is 1. The same choice decides whether usedWidth and usedHeight report only the printed extent (value -1) or the full available extent. setCenteredHorizontally, setCenteredVertically and the two isCentered getters use 0 and -1 too. None of it is wrong, but a reader has to remember that the same 1 means "right" on one axis and "bottom" on the other.

So the fix is naming, not logic. I'll use LEFT, CENTER and RIGHT for the horizontal checks and TOP, CENTER and BOTTOM for the vertical ones, so each comparison reads as what it means. One option is to add private constants in this class alone. But the list, tree and table printers repeat the same pattern, so the names should live somewhere all of them can reach, probably their shared base J2Pageable, and every printer should switch at once. Otherwise the literals stay scattered.

The values are the main edge case. The table printer already compares against javax.swing.SwingConstants.CENTER, which is 0 and matches the current center literal. SwingConstants' LEFT, RIGHT, TOP and BOTTOM do not match -1 and 1, though. If the new names inherit SwingConstants values in any of these classes, right and bottom alignment would quietly break, and stored or caller-supplied -1 values would stop meaning left or top. I need to confirm that the constants these printers see resolve to -1, 0 and 1, and that nothing is shadowed by an interface in the type hierarchy. LEFT and TOP sharing -1, and RIGHT and BOTTOM sharing 1, is intended, because each axis is read on its own.

The branching inside the centering setters stays structurally identical: same conditions, same order, same fireChange call. Only the literal arguments become names.

While I'm in the file, I'll rename the opaque locals in the panel measuring routine and the layout code. tempDim and tempDim2 become oldPreferredSize and oldSize, since they are restored after measuring. rComps becomes children, and h1 becomes bottom, since it is bounds.y plus bounds.height. In the shrink paths, a becomes ratio, and in both layout paths d and d2 become offsetX and offsetY, matching the table printer's existing naming. Each is only a local rename with the same scope. I'll check that none of the new names shadows a field. The while(true) loop with checkBound is awkward, but restructuring it is out of scope, and I'll leave its control flow as it is.

A test should pin down behaviour rather than names. A fresh panel printer should report isCenteredHorizontally true and isCenteredVertically false. Calling setCenteredHorizontally(false) should make the getter false, and with the current flag state, setCenteredVertically(true) should make that getter true. Printing a small component into a Graphics2D with each alignment should give the same translation as before: none for left or top, half the slack for center, all of it for right or bottom. usedWidth and usedHeight should shrink to the content only for left or top. Running the same checks against the list, tree and table printers would catch any value mismatch in the shared constants.